In the AI dial creation screen, the click handler that starts generation copies the `adapter` field into a one-use local, `messageAdapter`, before calling it. The alias adds nothing and makes readers wonder whether a different adapter is meant. The handler should call the field directly, with behaviour unchanged.

In `onMessageClick`, the handler sets `generating` to true first, because `request.createMessageEntity` reads it. It then builds the "generating" entry and passes it to `replaceLastMessage`. Last, it calls `requestAiWatchDial` with the entity's content, the brand string and the user id. The local `messageAdapter` is only `adapter` under another name and is read once. It adds no snapshot or null guard that would change anything, since the adapter is read right away on the same thread. Dropping the local and calling `adapter.replaceLastMessage` is an exact equivalent. I am leaving the ordering alone, so `generating` stays set before the entry is built.

This is the same cleanup as elsewhere: single-use temporaries are being inlined, for example the file-name string in `createImageWatchFaceBgName`, the ratio in the temperature chart and the listener alias in the binding. No other code depends on the local. The existing comment still holds that the adapter list must not be empty here, and I keep it. No new test is needed. An existing check that clicking a message replaces the last entry with a generating one and then issues the request should still pass.